Enveloped verification trusts too much. It digest-checks only the reference that covers the whole document, the empty URI. A reference that points to an element by Id, such as the signed properties in our signer's signatures, is probably never checked. Changing a signing time inside those properties goes unnoticed. Separately, getDocument misreads Cyrillic text when the XML declares UTF-8, because the string's bytes are windows-1251. Verification should report a digest mismatch when any referenced content is altered, and parsing should keep text intact whatever encoding the declaration names. Tests should pin both.

Today getDocument turns the string into windows-1251 bytes and hands them to the parser without saying what they are. A declaration of encoding="UTF-8" then wins, and "Київ" comes back garbled. Setting the InputSource encoding to windows-1251 makes the parser trust the real byte encoding over the declaration. The test should parse a UTF-8-declared document holding Cyrillic and read the same text back from the root element. That sits next to the existing normalize round-trip, which already shows the windows-1251 header.

In the verifier, the contentUri buffer and the digest comparison against DigestValue live inside the branch for an empty or null URI. A reference like "#props" probably goes unchecked. I want contentUri declared per reference outside that branch, so the digest step covers every reference. An Id reference must resolve to its element before hashing. The exc-c14n InclusiveNamespaces content is also read but never used: the loop calls tt.getContent() and throws the result away, then tests a fresh, always-empty list, so the DOMCanonicalXMLC14NMethod line is never reached. I'd pull the InclusiveNamespaces out of the transform content and pass the prefix list to the canonicalizer. For that to unmarshal, the JAXB context needs the exc-c14n package beside xmldsig. Unrelated but nearby, the PKCS12 FileInputStream should be closed in a finally.

For the test, the helper signer needs a way to add a ds:Object holding an element with Id "props" and text "signed at noon", plus a second reference to "#props". The old four-argument form should keep its behaviour by defaulting to no properties. The enveloped test signs with properties and still expects 0 for the untouched document. It keeps the 8 for a changed item. It adds a case where only the property text changes to "signed at one", which must also give 8, the digest-mismatch code. That case is the one that shows the non-root reference is really checked.